The task-list view holders in this adapter, and in the search and newer task adapters, no longer type-check because `findViewById` is now treated as possibly returning null. I want them to build again and fail loudly if an expected view is missing, so the task list screen and its tests can run.

Right now the `ViewHolder` assigns `itemView.findViewById(...)` directly to non-null `ViewGroup`, `LinearLayout` and `ImageView` properties. It leans on the return type being inferred from the declared property type. `onItemSelected` also chains `.setBackgroundColor` straight onto a `findViewById<LinearLayout>` call. Once the lookup is seen as nullable, which is probably due to nullability annotations on `findViewById`, both spots stop compiling.

Making the properties nullable would push `?.` into every bind site. `lateinit` or a full switch to view binding is more churn than this needs. So I'll give each lookup an explicit type argument and assert non-null with `!!`. A missing id then fails when the holder is built, not later. The same fix is needed in `LSearchTaskAdapter` and `LTaskAdapterNew`. A test should inflate a task item, build the holder, and check that selecting it colours `llMainTaskInfoContainer`.